The appeal list adapter in the ban appeals screen still depends on a set of loose helper packages (a separate diff callback, a plural/date formatter, a custom visibility extension) that are being retired across the app. Those packages are going away, so the adapter needs to build on the project's own utilities and the standard AndroidX view extensions. Appeal rows must look and behave exactly as they do now.

Right now AppealListAdapter imports AppealDiffCallback from app.bans.popup, formats the creation date through PluralFormatter, and toggles the cancel button with the views.isVisible(Boolean) function. It sets the status label through statusValue.textRes() and looks up the ban reason string through banReason.key. The neighbouring BanAppealsViewController and BlockedListAdapter are also moving off loose helper packages, so this file has to follow or it will stop compiling. I switch to the AndroidX isVisible property and to DateUtils.formatDate from mobi.garlavel.util. The diff callback becomes AppealsListDiffCallback, which I still need to provide beside the adapter. I keep the argument order (new list, then current list), and the diff still runs before the held AppealList is refilled, because the callback reads the current contents as the old side.

The model accessors change too. AppealStatus now exposes text, which I assign straight to status.text, so it probably has to be a CharSequence; I need to check that. BanReason exposes resourceId, passed to activity.getString. Both enum definitions still need a look to make sure they expose these members. Colour stays on colorRes, and dateText and reasonText stay single-placeholder format strings. A test should pin the output: status text and colour per status, the formatted date and reason lines, cancel visible only for AppealStatus.PENDING, and correct insert and remove notifications when updateAppeals is given a changed list.